Image loading in the paired image adapter, and in the other adapters and screens, goes through classes with unclear names such as g_2 and calls like a().a(url, view). Nobody can read or maintain these calls. They should use the real image-loader library's public API, so the code is readable and the dependency can be updated.

Today PairedImageAdapter loads both the left and the right image by calling g_2.a().a(url, imageView). The call sits in getView for a pair of positions: the left index is position * 2, and the right index is the next one, loaded only when it is below imageUrls.size(). The names say nothing. The call shape looks like the image loader's singleton and its display method, so I am switching the import to ImageLoader and calling ImageLoader.getInstance().displayImage(url, view) directly. I am calling the library directly rather than adding a helper of my own, because every other caller is moving to the same library API and a helper would only hide it again.

Behaviour here should not change. The tags, the visibility handling and the right-side bounds check stay as they are. The same swap has to happen across the other adapters and activities. CommentAdapter also moves its options builder to DisplayImageOptions.Builder. I still need to confirm that ImageLoader is initialised before any adapter renders. A test should check that both ImageViews of a full pair get their URLs, and that an odd final row loads only the left image.